The ticket detail screen refers to Fragment members by short, unclear names: m for attaching arguments, V and b as lifecycle overrides, n and g for the context and activity. It also renders the QR code through an unclear chain of calls. Against the real AndroidX Fragment API and the QR library, these calls probably do not resolve, and the lifecycle hooks do not behave as overrides. The screen should build and work like a normal fragment. Opening a ticket should refresh its details, show the booking code as a QR image, and let the user tap through to the event.

Right now newInstance hands its Bundle to fragment.m. The two @Override methods are named V and b. The QR bitmap comes from d.a.a.a.c_2.b(bookingCode).a(). The toast uses n() and the event intent uses g(). None of these names match the Fragment API I build against. The @Override annotations should then fail to compile, or at best the methods never run as lifecycle callbacks. That matters here because presenter.start() lives in the resume hook and the swipe-refresh setup lives in the activity-created hook. The comment already warns that start() throws if the presenter isn't set first, and that ordering only makes sense if this really is onResume.

So I map each call to its real counterpart: setArguments, onResume, onActivityCreated, getContext and getActivity. For the QR I import net.glxn.qrgen.android.QRCode and call QRCode.from(bookingCode).bitmap(). I considered wrapping the unclear names in local helpers instead, but that just hides the problem, and the framework would still never call them. Other classes get the same treatment alongside this one. ParticipantVerificationActivity moves to AppCompatActivity and Intrinsics, LearningPathDetailFragment gets onResume, and LearningPathAdapter uses the RecyclerView.Adapter callbacks. Two files also move PreferenceManager to id.co.dorvefen.util, so whatever this fragment imports still needs a look.

Behaviour should otherwise stay as it is. A failed QR render is still caught and shows "Gagal menampilkan QR code". The booking code, participant name and the rest are still filled in. getContext can return null if the fragment is detached, though the old code made the same kind of call. A test should check three things. Resuming the fragment calls presenter.start(). Showing a ticket sets a QR bitmap built from its booking code, and if rendering throws, the other text fields are still populated. Tapping the event name starts EventDetailActivity with the ticket's event UUID under "uuid".